The workout countdown drifts. Each second is scheduled relative to when the previous one happened to run, so any lateness piles up, and a long workout ends noticeably later than its plan says. The recorded end time is also read from the wall clock, so if the clock changes during a workout, the saved duration is wrong. The countdown should stay on a steady one-second beat. The saved start and end should still be epoch milliseconds, but the gap between them should be the time actually taken. The first "get ready" state should also reach every listener, including the cast screen.

Right now `tick()` lowers `mCurrentTimeDuration` by `TICK` and re-posts itself with `postDelayed(mTick, TICK)`. The same relative delay is used by `getReady`, `startExercise` and the pause toggle. Each delay counts from whenever the handler got around to the tick, so the time spent on the tick and any lateness in the looper add up over the whole workout. Nothing pulls the countdown back toward the planned seconds.

I want each tick tied to an absolute uptime instead. I'll keep the scheduled time of the next tick in a field and use `postAtTime`. Inside a tick, the next one is that scheduled time plus `TICK`, so the beats stay on a fixed grid even when one runs late. If a tick is very late, the next target may already be past, and the handler then runs it at once, which catches up instead of slipping.

The catch is that the same scheduling runs from two kinds of callers. One kind is the chain inside `tick()`, which includes `startExercise` and `nextExercise` into `getReady`. The other starts fresh: the first `getReady(0, 0)` from the repository callback, and resuming from pause. A fresh start must count from now, or resuming after a long pause would fire a pile of stale ticks at once. So I'll set a flag for the duration of `tick()` and have one helper choose "previous target plus a second" while it is set and "now plus a second" otherwise. Passing a parameter through `getReady`, `startExercise` and `nextExercise` would work too, but it would spread through every call path. One helper replaces the four `postDelayed` calls.

For the end time, `System.currentTimeMillis()` can jump. I'll note `SystemClock.elapsedRealtime()` next to `mStartTime` when the workout loads. In `finish()`, the end time becomes `mStartTime` plus the elapsed realtime since then. Both values stay epoch milliseconds, so whatever reads them downstream is probably unaffected. I use elapsedRealtime rather than uptime here because it keeps counting through deep sleep, and that time did pass in the workout. Handler scheduling, however, has to use `uptimeMillis`.

The `mIsGetReady` field now starts unset instead of `true`. `ObservableBoolean` probably only notifies when the value actually changes. If it starts `true`, the `set(true)` in `getReady` would not reach listeners that were attached before it. The activity's cast hookup listens on this field, so it probably would never see the first get-ready. Starting from false means the first `getReady` causes a real change. I should check that the bindings handle the short moment before the workout loads, when the state reads false.

In the activity test, the planned timeline should give exactly 190 seconds between the `start` and `end` extras. A test can no longer compare against a wall-clock `begin` captured by the test, because the end now comes from a different clock. I'll compare the whole seconds of end minus start instead, allowing for the few milliseconds Robolectric's frames add. Pausing and resuming in the middle of a second should restart a full second from the resume. The step-by-step screen checks should hold tick for tick.